In the game screen fragment, several local variables have names that say nothing or point the wrong way: a handler called "someHandler", a two-letter prefix called "answerType", the typed characters called "myNameChars", a loop word called "h", the two round scores called "temPoints1" and "temPoints2", and the top answer's value called "answerPoint". Reading the answer-suggestion search, the end-of-round winner check and the first-turn logic is harder than it should be. I want these names to say what the values hold, and the game's behaviour must stay exactly the same.

Right now playCountdownSound builds a Handler named someHandler and posts a delayed Runnable on it. The suggestion task declares answerType as an empty string. When the typed text qualifies, it turns typedText into a char array called myNameChars. It takes the first two characters, upper-cases them, removes accents, and passes the result to AnswerSearch.searchOriginals. Then it walks categoryWords and keeps each entry whose accent-free form, held in h, starts with the accent-free, upper-cased typed text. None of these names fits the value it holds. answerType is not a type at all. It is the two-character prefix of what the player typed, so typedPrefix fits. myNameChars is the typed text, so typedChars. h is a candidate word, so word. someHandler becomes plain handler, which matches the name GamePlay.playSoundAfter uses in the same cleanup.

In the end-of-round block, temPoints1 and temPoints2 are copies of GamePlay.familyRoundScore and GamePlay.rivalRoundScore. I am renaming them familyPoints and rivalPoints. The new names make the guard easier to read. It requires familyPoints < rivalPoints and rivalPoints < familyPoints at once, which no pair of ints satisfies, so the winner branch behind it never runs. I am only renaming here and not touching the condition. Clearer names make that contradiction visible, and it still needs a look of its own. Inside that branch the same names feed the familyPoints >= rivalPoints choice of which family name to show, and the score text.

In the first-turn logic, answerPoint holds AnswerBoard.answers.get(0).getValue(), the value of the top board answer. Each comparison against comparePoints is really asking whether the player found the top answer, so topAnswerPoints says that. The name appears in the outer if and in the inner checks for case 0 and case 1, and every occurrence has to change together.

I am keeping this to local renames and not pulling any of it into helpers or fields. The Runnables capture locals, and typedPrefix is reassigned inside a conditional, so moving the variables would change scoping and capture rules for no gain. The same pass renames names in other classes: FastMoney's famScoreView becomes rivalScoreView, and GamePlay's setupAudio becomes deactivateRandomQuestion. Those are separate symbols, and this fragment only has to stay consistent within itself.

The risks are mechanical. One is a missed occurrence, especially among the three answerPoint comparisons or the several temPoints reads. Another is a new name that clashes with or shadows a field in GameFragment. "handler", "word" and "typedPrefix" are generic enough that I still need to check the class for fields with the same names, because a local that silently shadows a field would change what the code touches. Inside the anonymous Runnable, captured locals must stay effectively final. The renamed ones either are declared inside run() or are not reassigned after capture, so that does not change. The comment on the char array reads indexes 0 and 1, and it still holds, because afterTextChanged posts the task only when the length is over 1.

Compiling is the main check. Beyond that, a test on the suggestion search should pin down two things. searchOriginals must receive the accent-free, upper-cased first two characters of the input. A word must be kept only when its accent-free form starts with the whole typed text. For the first turn, a test should confirm that finding the top answer still sets currentPage for the answering family.